The RecordBinding constructor, like the other binding classes, calls the ViewDataBinding base constructor with its arguments in an order the base class no longer takes. The generated bindings need to build against the ViewDataBinding constructor signature the project now uses, so the screens still inflate.

Today RecordBinding passes the root view first, then the count of observable local fields (1 here), then the DataBindingComponent. The base constructor probably now expects the component first, then the view, then the field count. Every binding subclass that extends ViewDataBinding directly makes this same call. That is why ButtonTextBinding, ContentBinding, RecordingControlsBinding, ItemViewBinding, ImageItemBinding, PlayerControlsBinding, ActivityScreenshotShareBinding and ActivityBinding2 all need the same reordering, along with any others that call super this way. I reorder the arguments to match the base signature rather than adding a shim overload in ViewDataBinding. An overload would leave two argument orders that both compile, and those are easy to mix up.

The field count has to stay 1 for RecordBinding, because it observes one local field. The others keep 0 or DEFAULT_ID. A test should inflate the record layout and confirm that the binding builds with its root attached. Since RecordBinding has one observable field, the test should also confirm that a change to that field still reaches onFieldChange.